The thumbnail box content does not compile cleanly. Three assignments hand values to targets whose declared types are narrower than the values' static types. One is the Android context composition local. The other two are the click and badge-click actions wrapped in NullableAction. The goal is for this file to build against the current types with no change in behaviour, so the thumbnail component keeps working.

Today the code reads AndroidCompositionLocals_androidKt.b straight into a local typed a0.Q0_2, and then consumes it to get the Context. It also builds two NullableAction wrappers, with tags 4 and 5, from clickAction and action. Those wrappers are remembered with the usual rule: they are rebuilt only when the matching changed flag is set or the remembered value equals empty. The compiler probably rejects these three spots because the sources are declared with a wider or different type than the targets expect. For the local, the target is a0.Q0_2. For the actions, it is the constructor parameter, which probably wants functions.Action. That mismatch likely comes from a change in other files that altered those declarations.

The smallest fix is an explicit cast at each site: cast the local to a0.Q0_2, and cast each action to functions.Action before it goes into NullableAction. I could retype the fields or the constructor instead, but that spreads into other files I'd still need to check. A cast keeps the remember-and-reuse logic the same. One case to watch is a null onClick or onBadgeClick. Casting null is fine, and NullableAction's name suggests it already handles null. A test should confirm that clicks and badge clicks still fire, and that the remembered wrappers stay stable across recompositions.